The web view client and many other classes call setVisibility with the bare integers 0 and 8, and some pass 0 as a toast duration. Readers have to know or be told that 0 means visible and 8 means gone, and some comments exist only to explain this. The calls should use the named Android constants so the intent can be read directly.

In WonderfulWebViewClient, the page-finished path hides errorLayout with setVisibility(8) and shows the wondwebll_adwebview view with setVisibility(0), but only while firstLoad is set. The error path does the reverse and then loads about:blank with an X-Frame-Options header. The numbers match View.GONE and View.VISIBLE, so behaviour is right, but the literals are opaque. I will replace them with View.GONE and View.VISIBLE and import android.view.View. The toast here already uses Toast.LENGTH_SHORT. The firstLoad check and the order of the calls stay as they are.

I am using the framework constants rather than a local helper or my own constants, because the SDK already gives these values names. The same swap has to happen in the other classes that use literals: the error and try-read runnables, the tab listeners, the resume and remind callbacks, the scroll touch listener and ReadMyResumeActivity. Where comments such as "8 is View.GONE" only decode numbers, I will drop that wording, and the bare 0 toast durations become Toast.LENGTH_SHORT. Nothing should change at runtime. A test can pin down that after an error errorLayout is VISIBLE and the web view is GONE, and that after a first successful load it is the other way round.